When a country is picked in the phone-number spinner on the detach-phone and edit-phone screens, the number is checked against the main region of that country's calling code, not against the country the user picked. Countries that share a code, such as +7 or +1, are all treated as one region. The number should be checked against the country actually chosen. The "other country" entry should keep falling back to the user's country.

Right now every spinner handler strips the leading "+" from the chosen entry's phone mask and parses the rest as an integer. If that leaves nothing (the bare "+" of the other-country entry), selectedCountry falls back to userCountry. Otherwise PhoneNumberUtil.getRegionCodeForCountryCode turns the code into a region. That lookup gives one main region per calling code, so picking any +7 or +1 country sets selectedCountry to that code's main region, not the user's pick. The field's comment even says so. Validation then runs against a region the user never chose, and any region-specific rules for the smaller countries are never applied.

I'll derive the region from the spinner position instead, through CountrySpinnerUtils.getCountryCode(position, userCountry). It keeps the userCountry fallback for the other-country entry, and it no longer depends on parsing the mask. I still need to check that it covers every position the adapter shows and returns userCountry for the other-country slot. A null entry must still leave the text and selectedCountry untouched. The same handler exists in several DetachPhoneFragment, EditUserPhoneFragment and InsecureDetachPhoneFragment variants across both modules. Each one should change the same way, including dropping the PhoneNumberUtil import and the comment about shared codes. A test should pin down that picking two countries that share +7 gives two different regions, that +1 countries behave the same, and that the other-country entry yields userCountry.